Our Robolectric tests answer the permission screen Dexter brings up in three different ways, each written inside a single test class. One polls the application for the screen, one expects it as the next activity after a given one, and one starts it without answering at all. Some tests also reset Dexter's singleton by reflection so it stops using an earlier test's Application. The result is fragile and inconsistent. Any test should be able to say, in one call, that the user allows or refuses whatever permission the app is asking for. Permissions granted earlier should simply not be asked again.

Today MainShellTest's allow() polls the application shadow for started activities for up to 10 seconds, looking for DexterActivity. RegisterYiHuActTest's answer() instead expects Dexter to be the next activity after a given one, and asserts the system REQUEST_PERMISSIONS intent. PerksAttendanceTest's permissionScreen() just starts DexterActivity, falling back to an empty Intent if nothing was started, and never answers it. Each one encodes a guess about where Dexter's start intent lands. That is probably why MainShellTest resets Dexter.instance by reflection and re-initializes it. It is also why PerksAttendanceTest's comment says the intent goes through the first test's application, where this test's shadow doesn't see it.

I want one helper on AppDriver that takes a boolean for allow or refuse. It waits (up to 10000 ms through waitFor) while draining the application's started activities until it finds the DexterActivity intent. If none shows up, it throws an AssertionError saying no permission screen came up. It then starts DexterActivity through start() and reads getLastRequestedPermission(). When there is a request, it drops the system dialog intent from Dexter's own queue, fills the result array with GRANTED or DENIED, grants the permissions on the application shadow when allowing, and calls onRequestPermissionsResult. It finishes by idling the main looper so the app's callbacks run. A null request is the case where the permissions were already granted and Dexter does not ask; then the helper only idles. The drain loop stops as soon as Dexter is found, so intents queued after it stay in place. Non-Dexter intents before it are consumed, though, and it is worth checking that no caller relies on those.

Watching the application shadow rather than a given activity is better than the next()-based approach, because the caller may not know which activity Dexter was started from.

Putting Dexter's reset in each test is the wrong fix. The tests should clean up after themselves in an @After with AppDriver.closeAll(), and the reflection hacks on Dexter and EventBus can go. The three class-local helpers are then replaced by calls to the shared one. The tests themselves pin it down: refusal leaves the hospital list unsorted, allowing lets location and camera proceed, and a second request in the same test still has to be answered.